When a table has no backing source, its columns are built only from the molecules present in the view panel when the table is created. Molecules loaded into cells afterwards, by File > Open or by dropping, never appear in the table. The table should pick them up and refresh.

Right now the constructor checks storage.hasSource(). When there is no source, it loops once over vp.getMolCount() and calls addFields on each document. After that nothing updates the table. Any molecule that reaches the view panel later gets no fields added, and the model is never told its data changed.

I will move that loop into a private refresh method. It reads from the viewPanel field instead of the constructor parameter, so it can run later, and it ends with model.fireTableDataChanged() so the view repaints. For the source-less case I call refresh once and then register an ActionListener on vp that calls refresh again on the "molLoaded" command. Other commands the panel may fire are ignored. Refresh walks every molecule each time. That probably relies on addFields tolerating documents and fields it has already seen; I still need to check this so no columns are duplicated. Tables backed by a source keep their current behaviour.

A test should load a molecule into an empty panel after the table is built, then check that its fields appear as columns and that loading it again adds no duplicates.